In CustomSelectArea, lowering the displayed or required area level after construction does nothing. The constructor turns on all five levels (province down to street), and later calls to set the display or required level only add levels, never remove them. So a screen that wants only province and district keeps showing and requiring every level. Separately, when province, district or precinct becomes unset, the stored detail address keeps its old value instead of being cleared, so stale addresses can leak out.

Right now setDisplayAreaLevel and setRequiredAreaLevel only set flags to true, cascading from the chosen level upward. The constructor calls both with AreaLevel.STREET, so every show and required flag is already true before any caller gets a chance to configure the view. A later call with PROVINCE or DISTRICT sets flags that are already true and leaves the lower levels on. The comment in the constructor even states this. The simplest fix is to reset all five flags to false at the start of each setter and then let the existing switch turn on the levels it needs. Each call then replaces the previous configuration instead of adding to it. Another option is to stop the constructor from calling the setters with STREET. That would change the defaults for callers who never set a level, so I keep the defaults and make the setters replace them. I also update the constructor comment to say later calls replace the levels.

In refreshDetailAddress, the early return of " " when province, district or precinct is null leaves detailAddress holding whatever was built last time. I'll set it to null there, so observers see that the address is gone, and update the Javadoc to match. Tests should check three things. Calling setDisplayAreaLevel(DISTRICT) after construction leaves precinct, village and street hidden. setRequiredAreaLevel behaves the same way. Clearing the precinct after a full selection sets detailAddress to null.